The summary and account view models expose methods whose names and parameter names do not match what they do. `getTotalSum` and `getAverage` delegate to repository calls named the other way round. `getItems` takes arguments labelled filter, code and day, but callers pass a month, a transaction type and an account id. `update` inserts, and the account view model's `getTransactions` returns accounts. Anyone reading or writing a caller has to look up the wiring to know what a call does. The view models should use names and parameters that describe their behaviour, and every caller, including the tests, should follow.

In the add-income/expense test, `saveTransaction` and the receipt, missing-amount and date-picking tests read stored rows back through `transactions.getItems(month, type, 1)` and `transactions.getItemsBetween("0000-01", "9999-12", 1)`. In `SummaryViewModel` those methods are declared as `getItems(String filter, int code, int day)` and `getItemsBetween(String filter, String category, int month)`. Yet the test passes `today.substring(0, 7)` as a month, `income ? 1 : 0` as the type, and `1` as the account. The names are wrong, not the behaviour. A helper in the summary test even carries a comment about crossed fields, "id is the type, kind the account", which shows how easy these are to misread.

I am not adding translation layers or deprecated aliases. I am renaming the view model methods in place so each matches its repository call. `getItems` becomes `getByType(month, type, accountId)` and `getItemsBetween` becomes `getBetween(fromMonth, toMonth, accountId)`. The aggregate calls get names that say whether they total a month, a day or a category range. `update` becomes `insert`, and the account view model's `getTransactions` becomes `getAccounts`. Keeping the old names as aliases would leave the misleading vocabulary in place, and the callers are few enough to move together.

Behaviour has to stay identical. The argument order at every call site keeps the same meaning: month, type, account for the by-type query; from-month, to-month, account for the range query. So this file only needs the method names swapped. The missing-amount test still expects the open range from "0000-01" to "9999-12" for account 1 to be empty. The timezone test still waits for two rows in the month, and then for one dated `month + "-05"`. The doc comment saying the monthly total returns Double while the others return Float stays accurate. The repository side probably needs matching renames, and every activity and fragment calling the old view model names still needs a look so nothing is left on a removed signature.

The tests should pin down that each renamed call returns what its old counterpart did. The summary test's expectations still have to hold unchanged, for example 14.5 for the March expense total on account 1, 16.5 across March to April, and null totals for empty months. In this file, the saved income or expense must come back through the by-type query for the current month and account 1.